The sedan block source, like several sibling mod classes, is full of casts that do nothing. It casts EnumFacing.Plane.HORIZONTAL to a raw Predicate, which needs an extra import and weakens type checking. It casts int block coordinates to double, an int rotation to float and null to ItemStack, and it casts list elements to Slot. The compiler flags these as redundant, they make the code harder to read, and the raw Predicate hides generic types. The goal is cleaner code with no change in behaviour for the block, tile entity, container or renderer.

The sedan file builds FACING by passing EnumFacing.Plane.HORIZONTAL through a raw Predicate cast, and that cast is the only reason com.google.common.base.Predicate is imported. Elsewhere the code casts values that Java would convert anyway. The BlockPos coordinate getters return ints that go into the AxisAlignedBB constructor in isOcelotSittingOnChest, and each one gets a double cast. In func_70300_a, the same getters are cast to double before 0.5D is added. In the renderer, the int rotation is cast to float for func_179114_b. In func_82846_b, the slot fetched from field_75151_b is cast to Slot, and null is cast to ItemStack when func_75215_d is called.

All of these are redundant. Int-to-double and int-to-float are widening conversions that happen on their own when a value is passed as an argument. An int plus 0.5D is already a double. The horizontal plane can be passed to the property factory without a cast, and I expect it to type-check, but I'll let the compiler confirm that for this file. The Slot cast should be unnecessary if field_75151_b is typed as a list of Slot. I'm fairly sure it is, given how the sibling container code reads, but that still needs a compile check. The null cast only matters when a method has overloads that make the call ambiguous. I believe func_75215_d takes a single ItemStack parameter, so a bare null should resolve cleanly. That is worth confirming while compiling too.

I could add @SuppressWarnings or tighten generics elsewhere instead. Removing the casts is smaller and leaves the code more honest, so that is the choice. The numbers are the part that needs care. Converting pos.func_177956_o() + 1 to double after the int addition gives the same value as casting first and then adding, because block coordinates are nowhere near overflow. The same reasoning covers + 2 and the x and z offsets, so the box bounds stay identical. Int rotations such as -90 are exact in float. I leave the (float) count / iterations pattern in the turbine with one cast kept, because that cast is what forces floating-point division.

The same cleanup applies to the other classes with the same patterns: fuse box, wind turbine, delore, sirene, lamp and the armor recipes. Each one drops its Predicate import where that import becomes unused, and the literal (int) (1) casts in the recipes go away. In the fuse box, the raw-Object loop over players becomes a typed EntityPlayer loop, which also removes its casts.

Because nothing should change at runtime, the test is mainly that the project compiles without ambiguity errors. Beyond that, the sedan should still face only horizontal directions, the ocelot check box should cover the block space directly above, usability should still cut off at squared distance 64 from the block centre, and shift-clicking stacks should still clear emptied slots.